The group and group-member storage helpers are being moved to a new, consistent set of method names and signatures, and the group member logic still calls them the old way, so it no longer lines up with the storage layer. Every call into those helpers needs to follow the new API with unchanged behaviour: remarks, the owner flag, manager removal, member sync and group saves should all work as before. Separately, the public method that sets the user's own group card is called requestGroupInfo, which misleads callers. It should carry a name that says what it does.

GroupMemberLogic is a thin coordinator. It answers network responses and UI requests by reading and writing rows through GroupMemberDBUtil and GroupDBUtil. Right now it uses names such as getGroupCard, getMember, getMembers, insertMembers, deleteMembers, deleteManagers, updateOwner, getKnownContactIds and getMemberIds. On the group side it uses two entry points, saveGroup(group) and updateGroup(group, group.id). The storage helpers are being reworked across the project, and GroupLogic and ContactsSelectGroupLogic move onto the new names in the same sweep. This class has to move too, or it stops compiling against the helpers.

The work is mostly mechanical: match each old call to its new counterpart. getMember becomes findMember, getGroupCard becomes findRemark, getMembers becomes listMembersExcluding, insertMembers and deleteMembers become batchSaveMembers and batchDeleteMembers, deleteManagers becomes removeManagers, getKnownContactIds becomes listExistingContactIds, and getMemberIds becomes listFriendIds. Some of the new names fit less well than the old ones. updateOwner maps to setManager, yet ensureGroupOwner only calls it when member.sortFlag != 2, and 2 is the owner flag. The intent is plainly to make the member the owner. listMembersExcluding is called with null to mean "all members." I'll keep each call site's meaning and not read the new names literally. Whether setManager really writes the owner flag is something I still need to check in the helper itself.

Two calls change shape as well as name, and I have to be careful with argument order there. updateMember used to take the member and its row id, (member, member.id). It now takes the group id first and then the member, (gid, member), so in updateMemberRemark I pass gid, not the row id. On the group side, saveGroup(group) and updateGroup(group, group.id) both become saveGroup(group, group.id). In the 220 branch that only bumps lastUpdateId and contactsTimestamp, the write should still be an update of the existing row. I'll pass group.id explicitly so the call is not read as an insert.

Separately, the public requestGroupInfo(groupId, name) builds a GroupSetCardCommand with a 5000 ms timeout and sends it. It fetches nothing, so its name sends readers the wrong way. Renaming it to updateGroupCard describes what it does. The rename touches every caller, so I need to look for uses in other files and update them together. No other method here is renamed; setGroupOwner keeps its name even though its body changes. I'm not changing any comments or event ids, and the null check on GroupMemberDBUtil.getInstance() in isMemberManager and the member-loading helper stays as it is.

There are edge cases to watch. The member diff in the query flow reads the local members before the batch insert and delete. The comment there says the server order is then copied onto those earlier rows, and that ordering must survive the rename untouched. continueMemberQuery still relies on a null id list skipping the contact phase, so the renamed listExistingContactIds must keep returning null in that case. I should confirm that rather than assume it. The full re-query in the contact refresh calls .size() directly on the list it gets back, so listFriendIds must never return null there.

Tests should pin down behaviour, not names. Setting a remark should persist on the right member in the right group and fire event 12410. ensureGroupOwner should leave the owner's sortFlag at 2 and send 66045 only when the flag was missing. A member sync should insert the new ids and delete the ones the server dropped. A processed kick should remove the listed members. The group-card command should still be sent with its 5000 ms timeout under the new name. Saving a group after a 220 answer should update the row in place, not duplicate it.